The security-level buttons in the password dialog sometimes mask the wrong text. If I paste a password, or open the dialog again after using it once, pressing a level can mask an old password or stack stars on an already-masked one. Level three also misjudges which characters are digits, so a letter right after a digit can be starred as if it were part of a number. Every level press should mask the password as currently typed, whether it was typed, pasted or deleted, and level three should follow its digit/letter rules exactly.

Today `flag` decides whether a level press first copies `writePwInput` into `originalText`. It is set in `onTextChanged` only when `count` is 0 or 1, meaning a single typed character or a deletion. The level cases clear it after capturing. The idea is that the masking's own `setText` replaces the whole text, so its `count` is larger than one and does not re-arm the capture. That lets a second level press re-mask the unmasked original instead of the stars.

That heuristic breaks in several ways. A paste inserts more than one character, so `flag` stays false and the next level press masks the stale `originalText`. A masked result of zero or one character does re-arm `flag`, so the following press captures stars. `textPopup` never resets `flag`, so a fresh dialog can inherit a false value from the previous one and mask the previous dialog's password. Inferring "user edit vs. programmatic edit" from the insert length is the root cause.

I would rather make the intent explicit than refine the length test. `onTextChanged` sets `flag` to true on every change. Each level case, `level_one`, `level_two` and `level_three`, sets it back to false at the end of the case, after its `setText` has fired the watcher. Opening the dialog in `textPopup` sets it to true so the first press always reads the current field. I also considered removing the listener around `setText`, or comparing the field against the last masked string. Both are more invasive than clearing the flag after the case. This relies on `setText` notifying the watcher synchronously, which is how the field behaves, so clearing the flag afterwards catches it.

While I'm in level three, several digit tests read `dto[i+1] >= 48 && dto[i] <= 57`. The upper bound checks the current character, not the next one. In the digit branch the current character is always a digit, so any next character at or above 48, letters included, counts as a digit and gets starred with `numberCount++`. In the letter branch the bound is always false, so a digit after a letter misses that clause. All four occurrences should test `dto[i+1]` on both bounds.

The same pattern lives elsewhere. The adapter's edit dialog has the identical `onTextChanged` rule and the same `dto[i]` bound in its level-three loop. Another `MainActivity` variant has the same popup and level buttons. These need the same treatment so creating and editing an entry behave alike. The adapter has to clear `flag` after its own masking switch too. I should also check whether other places write `flag`, such as a save path the old comment mentioned, and make sure they still fit.

Tests should pin down several cases. Pressing level one, then level two, then level three on one password masks the original each time, not accumulated stars. Pasting a multi-character password and pressing a level masks the pasted text. Reopening the dialog after using it masks the new input. A masked result of one character does not feed into the next press. For level three, the "1234567" → "1***5**" example from the comments should still hold. An input with digits followed directly by letters, say two digits then letters, should no longer have the first letter starred by the digit rule.